The app reaches the backend through two separate singletons, ApiController and ControlApi, and result handling goes by several names (handleResult, handleResponse). The time-zone list adapter still uses ApiController. All device calls should go through one API entry point with one result-handling method, so the old controller can be retired without changing behaviour.

Today setZone shows the loading dialog, reads "city" from the row map, and calls ApiController.getInstance().setTimeZone with the tag "setZone", deviceId, cityName and zoneValue. onZoneSet then passes the response to ApiController's handleResult, which calls onSetZoneResult with the map, the city name and the result. Other adapters and activities are moving to ControlApi in the same pass, so this adapter has to move too, or it keeps the old class alive. I'm rewiring the call sites rather than keeping ApiController as a thin wrapper, so there is only one place where requests and result dispatch live.

On ControlApi the time-zone request is reached through addCityDevice. That name is unclear for this job, so I need to confirm it sends the same request with the same argument order (tag, deviceId, cityName, zoneValue). I also need to check that its callback still delivers the ResponseData type that onZoneSet declares, because the other screens receive an ApiResponse instead. Result handling moves to the shared dispatchResult. A test should check that picking a zone sends deviceId, the city and zoneValue, and that onSetZoneResult still gets the same map, city name and result code for both success and failure.